Several classes still carry placeholder names for parameters and locals, such as `i`, `_tag`, `sb2`, `listener2` and `str2`. These make the code harder to read and review. Give them descriptive names that say what they hold, with no change in behavior.

In `UniversitySelectListener.onItemClick`, the clicked row index is named `i`. The code compares it against the adapter's `getCount() - 1` to decide whether the last row starts a search, unless `hideSearchRow` is set, and it passes the index to `getKeyAt`. Calling it `position` matches what `AdapterView` hands over and makes the last-row check read clearly. The same cleanup runs through related classes. In `TagCount`, `_tag` becomes `tag`. In `UuidFetchTask`, `sb2` becomes `body` and `listener2` becomes `listener`, and the `UuidCallback.onResult` parameters get meaningful names.

This is a rename only, so I keep every expression the same and change nothing but the identifier. The trailing `long l` parameter stays as it is for now. Where a parameter now shares a field's name, as in `setListener` and the `TagCount` constructor, the assignment must keep `this.` on the field side. Otherwise it would assign the parameter to itself. No new tests are needed, though existing behavior around selecting the last row versus other rows should still pass.